The campaign repository names its write operations as if they were getters: getCampaignTime, getPayloadTime and getNotificationIdFromPayload. In fact they store the campaign id, add the message to the inbox, and mark the message clicked. Call sites read like harmless lookups, which hides their side effects. The names should say what each method does.

The interface documentation already states the real behaviour. getCampaignTime records the campaign as shown until its id expires. getPayloadTime adds the message to the inbox. getNotificationIdFromPayload marks the inbox message clicked. In CampaignLocalRepositoryImpl each one writes to the database. In NotificationUtils, addNotificationToInboxIfRequired calls getPayloadTime and handleNotificationClick calls getNotificationIdFromPayload, and both ignore the return value. Read that way, these look like dead lookups that someone could safely delete, when they are actually the inbox insert and the click update. So I am renaming them to storeCampaignId, addToInbox and markNotificationClicked. I am keeping the return types and behaviour, because callers may still want the expiry, row id or notification id.

The rename has to reach every place the methods appear. That means the CampaignLocalRepository interface, the CampaignRepositoryWrapper delegation, CampaignLocalRepositoryImpl, NotificationUtils, and the getCampaignTime call in LogNotificationImpressionTask. Any other implementers or mocks of the interface probably need updating too. Tests should confirm that addToInbox still inserts into INBOX and markNotificationClicked still updates the click state.